The test site helper answers every page at once. That leaves no way to check what the app does when a forecast comes back late, for example after the forecast screen has already closed. A test should be able to hold a page's answer back and release it on demand. Then it can confirm that a late forecast is dropped rather than written into views that are gone.

Right now SiteRule starts an HttpServer on a loopback port with an ephemeral port number and serves from a `pages` map. It returns a 404 with no body for unknown paths. The server never has an executor set, so exchanges are handled one at a time on its default dispatch thread, and a response goes out as soon as the request arrives. To test that the forecast fetch belongs to the view's lifecycle, a test needs the response to arrive only after the activity is destroyed.

I'll expose a public concurrent map from path to CountDownLatch. The handler awaits the latch for the request path before building the body, so a test registers a latch, tears down the screen, then counts it down. Because a held handler blocks its thread, I'll give the server a cached thread pool so other requests still get answered while one waits. A concurrent map matters because the test thread writes it while server threads read it. The forecast test should show the text stays empty after release, a short wait, and idling the main looper.